The client-bound message that carries a player's Rura travel points has no byte serialization, and neither does the server function message. Nothing turns these messages into bytes for the network, so they cannot carry their data between server and client. Both should round-trip their fields so that warp destinations sync and function requests reach the server.

MessageClientRuraSin keeps its slot data in parallel arrays: x, y and z coordinates as doubles, and dim and enable as ints. These are filled through setSlot. Right now the class has no fromBytes or toBytes, so none of this gets sent. I will write all ten slots in a fixed order, one slot at a time: x, y, z, then dim, then enable. fromBytes reads them back in the same order and passes them to setSlot, which reuses the existing assignment logic. The loop bound of 10 has to match the array sizes. I think those are 10, but I still need to check where the arrays are allocated.

MessageServerFunction gets the same treatment. I send code as its ordinal, not its name, because that is cheaper. The catch is that the enum's order then has to stay stable, and an out-of-range ordinal would throw on read. A test should encode a message, decode it, and compare every slot value and the code/value pair. Other message classes probably need the same work too.